A couple of local variable names in MainActivity read badly and make the code harder to follow. The caught exception in the in-app update check is called `throwables`, and the progress dialog shown during first-run initialisation has a long snake_case name that describes a sentence rather than the object. Rename them to clear, conventional Java names, with no change in behaviour.

In the in-app update check, the catch for `IntentSender.SendIntentException` names the caught exception `throwables`. That plural name suggests a collection, and the type is a single exception. The usual short name `e` fits better, and the only use of the variable is the `getMessage()` call inside the `Log.d` with tag "Singtico.tech". The log message and tag stay as they are. Further down, when `SyncMobUtils.hasLocalDBBeenPopulated` returns false, the `DialogPlus` returned by `DialogsHelper.showProgressDialog(this, "Initialising...", 0, 10000)` is held in `resources_are_being_initialized`. That snake_case name breaks Java style and reads like a status line rather than a dialog.

I'll use `initialisingDialog`, spelled to match the "Initialising..." text the dialog shows. It is used only once, as the first argument to the `ServiceBroadcastReceiver` constructor. Both variables are local, so nothing outside their blocks refers to them, and no other file needs to change. I'm keeping this to a pure rename: no restructuring of the catch, no extracted constants for the dialog arguments. Since behaviour is unchanged, there is nothing new for a test to pin down. A successful compile plus the existing first-run flow working as before is enough.